When shared text has already been imported, the import screen still offers it ticked, so it is easy to save a second copy. Already-imported text should start unselected, the same way a duplicate file does, while still being flagged as a duplicate.

In FileImporter.analyze, the shared text candidate is built with its SHA-256 hash. It passes isDuplicate("sha256:$h") as the duplicate flag. Its initial selection is simply p.uris.isEmpty(). That means standalone text is always preselected, even when it is marked as a duplicate. The task says duplicate files start unselected, so text is the odd one out. The user can keep re-saving the same note without noticing.

I'll compute the duplicate check once into a local variable and use it for both fields. The selection becomes p.uris.isEmpty() && !dup. Text that comes along with URIs stays unselected as before. Only the standalone-text case changes, and the duplicate flag itself is unchanged. A test should cover three cases. Standalone new text is selected. Standalone text whose hash was imported before is flagged duplicate but not selected. Text that arrives with URIs is unselected either way.